This activity is hard to read and easy to break. The storage-permission request code is a bare number written in two places, the API-level check and the intent flag are raw integers, and most callbacks use parameter names like i, i2, z, strArr and intExtra2 that say nothing about their meaning. I want the screen to read clearly and keep the permission request code in one shared place, so the annotation and the request cannot drift apart. Behaviour must stay exactly the same: the same permission flow, the same result handling and the same navigation.

The activity asks for storage permission only when Build.VERSION.SDK_INT is 29 or lower. It does this through methodRequiresStoragePermission, which carries @AfterPermissionGranted(189) and calls EasyPermissions.requestPermissions with 189 as its own literal. onClick opens FolderWiseFile with the folder name, the title and the position, sets flags to 67108864 and starts it for result with Constant.CREATION_CODE. onActivityResult reads "Delete Total" and "Pos" and updates that tile. onRequestPermissionsResult passes its arguments through to EasyPermissions. Nothing here is functionally wrong. The trouble is that the meaning is hidden in numbers and throwaway names.

The real hazard is the repeated 189. EasyPermissions reruns the annotated method only when the granted request code matches the annotation, and the doc comment says so outright. Two separate literals can fall out of step after one edit, and then the rerun silently stops. Constant already has STORAGE_PERMISIION, so I will use it in both places. Because it goes into an annotation, it has to be a compile-time static final int, and that should already be true. I still need to check that its value is 189, or at least that no other screen depends on 189 in a way that would clash. The misspelling in the name is unfortunate, but renaming it would touch every other user of Constant, so I am keeping it as it is.

For the other literals, 29 becomes Build.VERSION_CODES.Q and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Both have the same values, so the comparison stays "less than or equal to Q" and the flag behaviour does not change. The comment that explained the magic flag number becomes redundant once the named flag is in place, so I drop it. The (Toolbar) cast on findViewById is unnecessary with the generic return type, so it goes too.

Parameter renames are safe because Java overrides match on types, not names. onActivityResult gets requestCode, resultCode and data. onRequestPermissionsResult gets requestCode, permissions and grantResults. The EasyPermissions callbacks get requestCode and perms. onClick, onClickPlay and updateIfPlayedPosition get position, and deleteSize gets size and played. In onActivityResult, intExtra becomes fileCount and intExtra2 becomes position. I keep the extra keys "Delete Total" and "Pos" byte for byte, because FolderWiseFile has to agree with them. The existing behaviour where a missing extra defaults to 0 and updates the first tile is left alone. The doc comment still says "request 189", and that remains accurate only if the constant holds 189, which is one more reason to confirm its value.

No other file needs editing, since the constant already exists. I will look over the RecyclerItemClick and permission-callback interfaces to make sure none of the signatures changes beyond parameter names, and that the storagePermissions field used in onPermissionsDenied is untouched.

A test should pin down that the code passed to requestPermissions equals the one on @AfterPermissionGranted, so that a simulated grant reruns methodRequiresStoragePermission and calls MakeFirstTimeDirectory. It should check that on API 29 the request happens and on API 30 it does not. It should check that the intent built by onClick targets FolderWiseFile, carries FLAG_ACTIVITY_CLEAR_TOP and has "Pos" set to the clicked position. Finally, it should check that a CREATION_CODE result with "Delete Total" and "Pos" updates the length of the matching CreationModel and notifies that adapter position only.